A rule set inside a policy, for example an OR of two HTTP_REQUEST rules with a BLOCK action, never blocks anything. Rules that are not value rules are dropped from the component-indexed set and never evaluated. Such rules should be checked and their actions run, so nested rule sets protect as configured.

Today RuleComponentSet.addRule only calls super.addRule for a ValueRule, so any other rule never enters the set. In the validator, matching works only through the component index: activeRules is narrowed per component, and if it ends up empty the method returns false unless learning mode is on. A nested rule set has no components to index, so it is never checked. I make addRule store every rule and keep indexing for ValueRule only. In the validator, before the empty check, I walk ruleComponentSet.getRules(), skip ValueRule instances and expired rules, and validate each remaining rule as a whole with Validator.validate. Its result goes in through addCollectionRuleResult so its actions run. The "no match" path now fires only when activeRules is empty and none of these rules matched.

I don't try to give rule sets fake components. Checking them whole keeps their own OR/AND logic. A related gap sits in WAFPolicy's builder: from() copies only the built RuleSet, so a copied policy probably loses the disabled rules that the RuleSet leaves out. I also copy the rules list there. Tests should pin down three things. An OR rule set with BLOCK throws on /root. It lets /home pass. A policy copied through the Builder still stores both disabled rules in its RULE data.